The feed has no way to delete a bookmark. Each row should offer a delete action that removes the bookmark from the list right away, even without a connection, while the delete still reaches the server later so the bookmark does not come back on the next sync.

Right now FeedViewModel can refresh a bookmark's cache through updateCache and select one for the reader through openBookmark, but it has nothing for deleting. Calling the API straight from viewModelScope won't do. The call fails offline, and it can be cut off when the screen goes away. I'd rather delete the local row at once and queue a DELETE for SyncWorker, which retries. SyncWorker only pulls the server's bookmarks after the queued deletes succeed, so a deleted bookmark should not be pulled back in. I'll put that logic in a separate deleter built from the bookmarks DAO and the SyncScheduler. The view model then gets one extra constructor parameter, and its deleteBookmark just launches the deleter on Dispatchers.IO. The pending table is keyed by bookmark id, so deleting the same bookmark twice probably just overwrites the earlier entry.

Other pieces have to change too. The application builds the scheduler and the deleter by hand, and it provides the WorkManager configuration. MainActivity's factory has to pass the deleter in, and the row needs a Delete icon button. A test should check that after deleteBookmark the bookmark is gone locally and one DELETE is pending for its id. It should also check that the worker clears that pending entry only when the server accepts the delete, and retries when the request fails or throws an IOException.